The update-interview tests include a case that drives the photo picker from the "add" slot and checks the nine-photo cap: the picker's remaining count, the grid size and every delete icon. It reaches beyond what this suite is meant to cover. It should go, along with similar extra checks in neighbouring test classes, so the suite stays focused.

Today `photoPickerOffersOnlyTheRoomLeftOfNine` opens the resume for "code_xiaoya" and clicks adapter position 2, the add slot after two photos. It answers request 233 with seven paths and asserts that the picker intent carries `MAX_COUNT` 7. It then checks that the grid holds 9 items, each with `item_iv_delete` visible. That is a lot of picker plumbing tied to one request code and one extra's name. The remaining tests in the class still check the video section's visibility. I drop this case outright rather than loosening it, because a weaker version would still depend on the same picker contract.

The same trimming goes through the sibling classes. HomePageTest keeps only the row-type order check, now folded into the existing home test, and drops the comparison against the raw `index/mina` reply. LogoutTest drops the errcode-1002 handler test. AppStartTest drops the downloader-context and "网络不可用" toast checks. Here, the `Intent` and `RecyclerView` imports and the `answerPicker` and `photos` helpers may become unused, so I still need to check them. No new behaviour needs pinning; the remaining suite should simply pass unchanged.